In the pharmacy sales list summary, the local that holds the "N sales · " label is called `sumLabel0`. The numeric suffix means nothing, since there is no other sum label. I'd like a plain, descriptive name so the block reads clearly and the next reader doesn't look for a missing sibling. Behaviour must stay exactly as it is.

In PharmacySalesListContent, the summary row takes the count from `totals.value?.first` and falls back to `listed.size`. It builds a bilingual label with `tr`, then adds the taka-formatted, rounded sum, which falls back to folding each listed row's `net`. The label local is `sumLabel0`. The trailing zero implies a variant or an earlier version, and neither exists in this block. Renaming it to `sumLabel` fixes that. The only places to touch are the declaration and its one use in the `Text` call. I'm not changing the bilingual strings, the fallbacks, `PharmacyBooks.taka`/`r2`, or the `sales_sum` test tag. Other files get similar tidy-ups of odd local names at the same time, so this is part of a small readability pass.

`sumLabel` might clash with an existing name in the enclosing scope, so I still need to check the rest of the function. The rendered text stays the same. Any test on the `sales_sum` node should keep passing untouched, for example one where totals are null and nets of 120.5 and 79.5 give a sum of 200.0.